Two bugs in the catalog base activity. When the end-side drawer is open and there are no fragments on the back stack, pressing back closes the whole screen instead of only the drawer. Back with the drawer open should just close the drawer. Separately, the Smart TV connection-state listener is registered but never unregistered. It keeps the activity referenced after the activity is destroyed.

Right now onBackPressed runs through an if/else chain: a back-stack handling branch, then the drawer branch that closes the Gravity.END drawer, then the branch that pops fragments when no dialog or full-screen view is showing. After the chain, a shared check calls super.onBackPressed when getBackStackEntryCount is zero. That check also runs after the drawer branch. So with an empty back stack, one back press closes the drawer and also finishes the activity. The simplest fix is to return right after closeDrawer. I prefer that to adding a flag or moving the final check into each branch, because every other branch should keep falling through to it. The comment on that check has to say the drawer branch is the exception. A test should open the drawer with zero back-stack entries, press back, and check that the activity is still running and the drawer is closed.

For the leak: the listener is added with addStateListener in the setup code just above the new override, and nothing removes it. I'll add onDestroy to call removeStateListener on the same SmartTvManager, then call super. This probably assumes fromContext returns the same manager both times, which I still need to confirm.